In the WeChat binding error screen, every anonymous click listener names its View parameter `it`. That name reads like a Kotlin lambda idiom, and in plain Java it says nothing about what the argument is. It also clashes with how click handlers are usually written elsewhere. I'd like these handlers to use a conventional, descriptive parameter name so the activity reads as ordinary Java and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same dismissals, same logout and rebind calls.

This activity wires up several `View.OnClickListener` anonymous classes. There is the toolbar "取消" handler set via `getRightTitleView()`. There are the confirm and cancel listeners on the `CustomDialog` created from `DialogFactory.INSTANCE.createConfirmWithTitleDialog`. And there are two later blocks that attach listeners to `dialog.getConfirmButton()` and `dialog.getCancelButton()`, where cancel calls `presenter.bindConnect(openId, token)`. Each `onClick` takes its View under the name `it`. None of these bodies ever reads that parameter; they only touch `dialog`, `EventBus`, `logout()` and `presenter`.

The only problem is readability. `it` is the implicit lambda name in Kotlin, and in Java source it looks foreign and tells the reader nothing. Because the parameter is unused, renaming it cannot change semantics. That leaves the choice of name. I'm going with `view`, the usual Android convention, and applying it uniformly to every handler in the file so no stray `it` remains. I considered converting these anonymous classes to lambdas or method references, since the bodies are short. I'm not doing that now: it widens the change, touches capture of `dialog` and the `LoginBindWeChatErrorActivity.this` qualifiers, and mixes a style rewrite into what should be a pure rename.

One edge case matters. A nested listener declares its own `view` parameter inside an outer `onClick(View view)`, which shadows the outer one. Java allows that for an anonymous class's method parameter, and the shadowing was already there with `it`. Since neither parameter is referenced, it stays harmless. I also need to confirm that no field or local named `view` is used inside these bodies, where the new name would capture it by accident. From the bodies as written, none is referenced. The comment noting that the toolbar cancel path does not reopen LoginActivity stays as it is.

Nothing else has to change, because parameter names are not part of any interface contract. A test doesn't need new assertions. The existing flows should keep passing: toolbar cancel posts `CancelLoginEvent` and logs out, the confirm button dismisses, and the cancel button dismisses and calls `bindConnect` with the stored openId and token. A compile check is the main verification.